The notices fragment leaks its broadcast receiver: it registers on the host activity but never unregisters, so receivers pile up across view recreation. Also, after a notice is successfully marked read, its entry still shows as unread. Both should be fixed.

Right now xxFragment registers mBroadcastReceiver with getActivity().registerReceiver but has no matching unregister anywhere. Each time the view is rebuilt, another registration goes on the activity, and old receivers keep firing against a dead fragment view. I'll unregister in onDestroyView, calling getActivity().unregisterReceiver(mBroadcastReceiver) after super. That pairs with where registration probably happens during view setup, so it is per-view. This matches how firstFragment is being handled, though grzxFragment releases in onDestroy behind a flag. I should check that registration here is truly unconditional; otherwise unregistering throws IllegalArgumentException.

In onMessageSuccess the dialog is hidden and the visible row is refreshed, but the backing noticeList item's status is never changed. A rebind would therefore show the stale state. I set noticeList.get(position - 1).setStatus(1) right after hiding the dialog. The minus one is there because position counts the pull-to-refresh header, as the existing comment notes. A test should check that the status flips, that the right index is used, and that no receiver is left registered after the view is destroyed and rebuilt.